The background updater spells out its preference file name, preference keys, default sync timestamp, JSON field names, user agent and broadcast action as string literals, and a shared constants holder already exists for these values. The code is inconsistent: the time of the last update check is written under the shared constant but read back under a literal, so the five-minute throttle works only while the two spellings happen to match. All of these values should come from one place, so that reads and writes agree, the server contract and broadcast action match the rest of the app, and future renames cannot silently drift.

In `updateTxts` the service opens the preferences with `getSharedPreferences("PrefFile", 0)` and reads `"LastUpdateTimestamp"`. It compares `300000L + lastUpdateChkTime` against the current time. When the check passes, it stores the new time under `Constants.LAST_UPDATE_TIMESTAMP`. So the throttle uses two different sources for the same key. If the constant's value ever differs from the literal, the read always returns the default 0, every call starts an `UpdaterTask`, and the "at most once every five minutes" comment becomes false. The same mix appears elsewhere. `doInBackground` reads `"timestamp"` with the fallback `"20121204000000"`, sends it under `"timestamp"`, parses `"textDataList"`, `"categoryDataList"`, `"subcategoryDataList"` and `"timestamp"` from the response, and later writes the new timestamp back under `"timestamp"`. `onPostExecute` broadcasts a hard-coded action string.

I will replace each literal with its entry in `Constants`. Since only this file changes, those entries (`PREF_FILE`, `TIME_STAMP_KEY`, `DEFAULT_TIME_STAMP`, the three list keys, `WS_USER_AGENT`, `MIN_UPDATE_INTERVAL`, `BROADCAST_UPDATE`) probably already exist, but I still need to check each one. The values must match the current literals exactly. If `PREF_FILE` or `TIME_STAMP_KEY` differ, installed users lose their stored sync point. They would then fall back to the default timestamp and download everything again. If the JSON keys differ, the request and the response parsing stop matching the web service. If `BROADCAST_UPDATE` differs from what the receivers register for, the app no longer hears about database updates. I also need to check that those receivers use the same constant. `MIN_UPDATE_INTERVAL` should be a long of 300000 milliseconds, so the addition stays in long arithmetic and the five-minute comment stays accurate.

I will pass `MODE_PRIVATE` instead of `0`. The value is the same, but the intent is clearer, and the file is then opened the same way as everywhere else.

I am choosing not to keep the literals and simply fix the one mismatched throttle key. That would leave the same trap in place for the sync timestamp, which is read and written in two places in `doInBackground`, and for the broadcast action, which is shared with other components. The service URL stays as a literal here. Moving it is a separate decision and not needed for this consistency fix.

A test should check three things. First, a second call to `updateTxts` inside the interval does not start another update, which shows the write and read now use the same key. Second, a stored timestamp is sent in the request body and a new one from the response is saved under the same key. Third, the intent sent at the end carries the action that the app's receivers listen for. A quick check that each constant's value equals the old literal also guards against losing existing installs' saved state.